The prayer screen's text-size code is harder to read than it needs to be. The body text for both prayer panels is meant to sit 4 pixels below the title size at every size setting. Today that offset is written as adding a negative number, in two places: the initial setup and the handler that applies a new size choice. It works, but it reads oddly and invites mistakes when someone edits it. I'd like the expression written plainly as a subtraction, with the same sizes on screen. This goes with the tidy-up of casts and literals elsewhere in the app.

Right now HomeScreen sizes PrayerTitleText from RosaryText.getDPValue(RosaryText.getSize(...), this) and uses that value as a pixel size via COMPLEX_UNIT_PX. PrayerBodyText1 and PrayerBodyText2 get the same value "+ -4.0F". This happens in two places. One is initial setup, reading ROSARY_MAIN_TEXT_SIZE_SETTING from preferences with a default of 0. The other is ChangeMaintextSize-style code that takes a chosen position, commits it, and resizes all three views. The comments already say the body is 4 px below the title and that the rule repeats in both spots.

Nothing is broken. Adding -4.0F and subtracting 4.0F give the same float, so this is only about readability. I'm making it a plain "- 4.0F" in all four body-text calls and leaving everything else alone: the title sizing, the getDPValue and getSize calls, and the preference key and default. I did think about pulling the 4-pixel offset into a named constant or a helper shared by both places, since the comment points out the duplication. But that is a bigger structural change than this cleanup pass, which elsewhere drops redundant casts, parentheses, temporary locals and a dead assignment, and turns (float) literals into f-suffixed ones. So I'm keeping it to the expression.

One edge case stays exactly as it is. At the smallest settings on a narrow screen, the title size minus 4 could get small or even go negative, because getDPValue scales with screen width. I'm neither adding nor removing any guard for that. The behavior is identical before and after. The other files in this pass get similar literal and cast tidying, and none of it should change any value.

A test would check that after setup and after choosing each size position, both body views report a pixel size exactly 4 less than the title's, and that the title size itself does not change. A quick check on a device with a couple of size settings would confirm the layout looks the same.